ThreadDumpManager still carries explicit casts on values that are already typed by their generic containers. These include the old request read from the thread-dump schedule profile map, TakeThreadDump entries pulled from the per-server instance lists, ThreadDumpSchedule objects read from the new schedule map, and the Thread key of a stack-trace map entry. The casts add noise, can trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The cleanup is being done across several classes. This file should read cleanly, and its behaviour must stay exactly the same.

ThreadDumpManager has four kinds of redundant casts. In getThreadDumpScheduleObject, when the test run's schedule is already in the map, the old request is fetched with getThreadDumpSchProfileToMap().get(...) and cast to ThreadDumpReqDTO. Then there are two loops over instanceDataForServer that cast each get(j) to TakeThreadDump. In stopScheduleTD, the new schedule is read from schedule_new_obj and cast to ThreadDumpSchedule. In the same method, rThread.getKey() is cast to Thread even though rThread is declared as Map.Entry<Thread,StackTraceElement[]>.

A cast can only be dropped safely where the source is generically typed to that exact type. Otherwise the assignment stops compiling, or it silently depends on a raw type. For rThread this is clear from its declaration. For the other three I infer it. The profile map getter probably returns a Map keyed by test run with ThreadDumpReqDTO values. instanceDataForServer is probably a List<TakeThreadDump>. schedule_new_obj is probably a Map<String, ThreadDumpSchedule>. I still need to confirm each declaration before removing its cast. If any of them is raw, the right fix is to parameterize the declaration, not to keep the cast. Removing only these casts is more contained than reworking the surrounding raw types, such as the untyped ArrayList TGName.

I am leaving the cast on iterator1.next() to Map.Entry<Thread,StackTraceElement[]> as it is, because I have not checked iterator1's declared type. Dropping that cast could break compilation if the iterator is raw.

Behaviour stays identical. A cast to the static element type compiles to the same checkcast that the compiler inserts for generics anyway. A null or missing entry still flows through unchanged. For example, a get on schedule_new_obj still runs only after the containsKey check, and threadDumpReqDTO_old is still dereferenced right after lookup, exactly as before. Nothing else in this file needs to change. The matching cleanups in the other classes are independent of it.

For tests, the file should compile without warnings. Existing tests for scheduling should still pass. These cover the case where a test run already has a profile, where the old profile status and schedule info are reused, and stopScheduleTD matching thread groups by schedule name. A test should pin down that the same ThreadDumpReqDTO instance is returned from the map and that the instance info lines built from TakeThreadDump entries are unchanged.